The artefact feed post views, both the article post and the advert post, build their image carousel's snap behaviour from an unclearly named class, `t_2`. They also import `hide`/`show` from `extensions` instead of `app.util`. Both views should use the standard RecyclerView page snapping and the shared `app.util` visibility helpers, so the code reads clearly and stays consistent with the rest of the app.

Right now `ArtefactArticlePostView` creates its `snapHelper` as `t_2()`, imported from `androidx.recyclerview.widget`, and passes it into `ArtefactScrollListener`. `ArtefactAdvertNewsView` does the same. From the name alone I can't tell what `t_2` is. Since it feeds a scroll listener for a one-item-at-a-time carousel, it is probably meant to be `PagerSnapHelper`. I'll use that by its real name in both views. I won't wrap it in a local alias, because the listener only needs a snap helper and the library class says exactly what it does.

`hide` and `show` are used as view extensions. I'll point both files at `app.util` instead of `extensions`. `makeInvisible`, `setClickListener` and `onClick` stay imported from `extensions`. I still need to confirm that `app.util` exposes `hide`/`show` with the same receivers and semantics, and search for other call sites of `t_2` or the old imports. A test should check that the carousel settles on a single page after a fling, and that hide/show toggle visibility as before.